The click listeners for the negotiation row buttons carry an integer called `value`, a name that says nothing. It is actually the position of the action the row belongs to. It should be named for what it is, so readers of `ActionsNegotiation` and its listeners can follow where it goes.

`ActionsNegotiationRejectClick` stores the row view, the list ref, an index and an int `value`, and forwards them to `ActionsNegotiation.onRejectClick`. That function hands the int to `showMotivoRechazo` as its third argument. The comment on `bindStatusButtons` already calls it "the action position the row belongs to", so the meaning is known. Only the name hides it, and the class comment repeats the vague word. I'm renaming it `actionPos` rather than only adding comments, because the property is public and the name shows up at every use.

This is a pure rename with no change in behaviour. It has to stay consistent across all four listener classes (Accept, Postpone, Reject, Discounts), the companion handlers, `bindStatusButtons` and their doc comments. Any callers that use named arguments or read `.value` on these listeners probably need a look, and the compiler will catch them. A test only needs to confirm that the reject click still passes the action position through to `showMotivoRechazo` unchanged.